In LabelNotesActivity, the event handler `onEventNote` names its cast event `msg`, while the file notes screen uses a different name. The `noteEvent` field of that object gives a confusing `msg.noteEvent`. Both screens' handlers should use one clear, matching name for the received event so they read the same. Behaviour must not change.

Today `onEventNote` checks whether the incoming object is a `LabelNoteEnventMsg`, casts it to a local named `msg`, and switches on its `type`. Type 1 updates a note when one is present. Type 9 deletes a note when `noteEvent` is set. Type 13 calls `judge` with the label ids when `chapterId` is greater than zero. The local name is generic. Next to the `noteEvent` field it is easy to mix up which object is the message and which is the inner event. The file notes activity has the same problem, because its local is called `noteEvent` and clashes with that field.

I'll rename the local to `eventMsg` in both activities. That keeps the handlers consistent without touching the message classes or their fields. Renaming the field instead would spread to every publisher, so I'm not doing that. This is a pure rename. The cases, the null and `chapterId` guards, and the calls all stay exactly as they are. A compile plus the existing behaviour for types 1, 9 and 13 is enough to confirm nothing shifted.